The list items and adapters are built on an in-house node tree (TreeNode, BaseExpandableNode, a custom NodeProvider). It duplicates what the BaseRecyclerViewAdapterHelper node classes already provide. Move the expandable check row and its sibling items onto the library's node model. The adapter should then get its children, expand state and providers from one standard source.

CheckExpandItem currently keeps an ArrayList<TreeNode> in childNodes. It overrides getChildren() to return that same instance, so children appended later stay attached. ItemBase, its parent, extends BaseExpandableNode and BaseEntity, and MyBaseNodeAdapter walks node.children. Once ItemBase sits on the library's BaseExpandNode and MultiItemEntity, the hook to override becomes the childNode property, not a getChildren() function. The element type becomes BaseNode. So this item switches its list to ArrayList<BaseNode> and exposes it through an overriding childNode getter. It keeps the non-null ArrayList type, where ItemBase declares a nullable MutableList.

I keep the backing field and return it from a getter rather than allocating a list per access. Callers mutate childNodes, and expand/collapse flattening must see those same children. The documented equality rule, which ignores childNodes, isEnabled and liveData, stays unchanged. The same conversion applies to RecyclerNodeCheckItem, the leaf items and the adapter's flattenNodes. A test should pin down that childNode returns the identical instance on every call and that expanding shows the appended children.